The emoji palette's delete button is not covered by the palette theming test. The test checks the emoticon suggestion bar and the emoji top bar colours, but not the delete key's drawable. That drawable should be checked too, so a regression in its colour gets caught.

In the palette colour test, after `startEmojiPalettes` runs with fresh `KeyVisualAttributes` and `KeyboardIconsSet`, only two things are checked. One is the background `ColorDrawable` colour of `rl_suggestionview` on the emoticons view. The other is the same for `emoji_top_bar` on the emoji view, both expected to be 0xFF2A5FB0. The delete button, `btn_emoji_delete`, is not checked. Its image could lose its tint or colour and nothing would fail. I'm adding one assertion that finds that view, casts it to `ImageButton`, and reads its image drawable rather than its background. The drawable is cast to `ColorDrawable`, and its colour should be 0xFFFFC107.

This needs a new `android.widget.ImageButton` import. I'm assuming the test setup makes the delete button's drawable a plain `ColorDrawable`. If it is wrapped or tinted in some other way, the cast will fail. That still needs a check against how the palette assigns the icon. No production code changes here. The aim is only to lock in the delete button's expected colour alongside the existing bar checks.